The OTA config store code is hard to read, which makes it risky to maintain. The JSON parsing loop names each parsed value "type", so it reads as if it held a type rather than a value. The API level check uses a bare 9, and the default check interval is written as 24 / 2. Some calls spell out the full Context class name for no reason. The goal is code that reads plainly and that a maintainer can follow at a glance. Behaviour must stay exactly the same: the same preference names and modes, the same parsing, the same write path and the same 12-hour default.

The config store keeps two SharedPreferences instances, both opened with the fully qualified android.content.Context.MODE_PRIVATE even though the parameter is already a Context. In the parsing loop over the JSON object's keys, the value for each key goes into a local called type. Only when it is a String is it cast, compared with the stored parameter and edited. After the loop, apply() is used when SDK_INT >= 9, else commit(). getCheckInterval falls back to 24 / 2 hours.

Nothing here is broken. The problem is readability. I will rename type to rawValue, because it holds the value, not its type. I will compare SDK_INT against Build.VERSION_CODES.GINGERBREAD, which is 9, so the condition is the same. The default becomes a literal 12 with a comment that the unit is hours; the value is still 12. The MODE_PRIVATE references become Context.MODE_PRIVATE through the same class. I am leaving the swallowed parse exception and the partial-write behaviour alone, because changing them would alter behaviour, and this pass should not.

Neighbouring classes get the same kind of tidy-up. UpdateChecker probably should use DateUtils.HOUR_IN_MILLIS in place of 60L * 60L * 1000L, which matches getCheckInterval being in hours, and its useCache flag, which really means the cache was invalidated, deserves a clearer name. Tests should pin that the check interval still defaults to 12, that the apply/commit branch selection is unchanged, and that only String values in the params JSON are stored.